Collection helpers across the codebase, including `single` in the switch-and-text layout, are called through a local `CollectionUtils` class instead of the Kotlin standard library's collection functions. This duplicates stdlib behavior and spreads an extra helper dependency through many files. Every such call should go to the standard library's equivalent, and measuring behavior should stay exactly as it is.

In `SwitchTextLayout` the measure code subcomposes the "switch" and "text" slots and calls `CollectionUtils.single` on each result. It casts that to `MeasurableItem` and measures it with copied constraints. Both calls depend on the local helper class, which probably just mirrors `kotlin.collections.CollectionsKt`. Other classes use the same class for `first`, `toSet`, `take`, `plus`, `joinToString` and similar calls. I am pointing these call sites at `CollectionsKt` directly and adding the import, keeping the argument order and the casts as they are. I am not wrapping the calls or writing a new utility, because the stdlib function is what the helper stands for.

Semantics matter here. The stdlib `single` throws if a slot yields zero items or more than one. I need to check that the old helper behaved the same way, so that a slot that composes extra measurables doesn't behave differently. Then I will grep for any remaining `CollectionUtils` uses before deciding whether the class can go. A test should measure the layout with one switch and one text child and confirm the placeable sizes and row height are unchanged. It should also pin down that a slot with several children still fails the same way.